The login menu's click handler no longer builds against the current navigation and login-form APIs. It calls a navigation helper that isn't imported. It also builds the login form's arguments through an accessor and parameter name that don't match what LoginFormFragment now exposes. Get it compiling again so choosing login from the menu still opens the login form, with the modal and from-settings flags carried over.

LoginMenuClickLambda handles menu clicks on LoginMenuFragment. For the login entry, it navigates from R.id.loginMenuFragment along R.id.action_loginMenuFragment_to_LoginFragment. The arguments come from LoginFormFragment.argsFactory.createArguments(isModal = ..., isFromSettings = ...), reading "ARGS_KEY_MODE_MODAL" and "ARGS_KEY_IS_FROM_SETTINGS" from the fragment's arguments, each defaulting to false. The navigation helper it uses now lives at jp.co.lorrovia.presentation.scenes.navigateTo, and several other scenes are being given that same import, so this file needs it too. The args factory on LoginFormFragment is probably now an ArgsFactory object whose parameter is named modeModal rather than isModal; that should be checked against LoginFormFragment.

I'll keep the argument reading and the false defaults exactly as they are. Only the import, the accessor and the named parameter change. The point is to restore compilation, not to redesign anything. A test should confirm that tapping login in modal, and then from-settings, arrives at the login form with both booleans intact.